Several screen tests each carry their own copy of a helper that finds which screen a tap opened, plus text readers, and the copies have drifted: some check only the activity, some assert non-null. I want one shared behaviour across the tests, so they agree on what "opened" means.

HomeScreensTest has a private nextStarted(Activity). It idles the main looper and takes the activity's next started intent, falling back to the application's, since some screens launch through the application context. GoodsDetailsActivityTest, MyCategoryFragmentTest, MyPersonalFragmentTest and MyNewCartFragmentTest each keep their own variant. Some look only at the activity. Others assert non-null inside the helper. MyNewCartFragmentTest also keeps a private text reader. I'm moving the fuller version, with the application fallback, into one shared helper class and statically importing it in each test. The zero-argument fragment variants become nextStarted(home).

The null case needs care. MyPersonalFragmentTest asserts null when a login dialog blocks navigation, so the shared helper must return null, not assert. Callers that used to get the "a screen was opened" assertion now fail with a NullPointerException on getComponent() instead, which is acceptable. In HomeScreensTest, the Activity import and, probably, other imports used only by the removed helper become unused and need pruning.